The store-on-map test has its own private helper that fakes a finger tap on a view. A new location-picker test also needs to tap the map, and copying the helper would spread duplicate touch-event code across tests. The goal is one tap routine that every launcher-driven test can reuse, with the store-on-map test using it unchanged in behaviour.

Today StoreOnMapTest holds a static tap(View, float, float). It reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, at the same point. The test uses it to hit the store marker just above the map's centre. That is the only reason the file imports SystemClock and MotionEvent. The coming PickLocationTest sits in a different package and also has to tap a map. The helper is package-private in this test, so it can't be reached from there. The natural home is the shared Host class, which the tests already use for idleUntil, start and setLocation.

I move the body into Host as a public static tap with the same signature and the same timing. Then I switch this test's call to Host.tap and drop the two now-unused imports. Behaviour must stay identical: same coordinates, same down/up pair, same 50 ms gap. The existing assertion that the marker's info window shows the store's name and address is what pins it down. That assertion should still pass as is.